When two no-barcode goods are weighed on the scale at the same unit price, they merge into one cart line. The merged quantity and the charge drift from what each entry box showed. The merged line should keep the exact summed weight and charge the sum of the shown prices.

When a product is added and a cart line already matches it, the code takes the line's `pro_num` and adds the new `num`. The match needs the same `pro_id`, the same sale price and the same unit, and a price way other than "计重". For the no-code product "8888", the result is already written back with `formatThreeDecimals`. But the existing quantity is read with `NumberUtils.parseMoney`, which probably rounds to two decimals. A first weight of 0.735 is therefore cut short before the second weight is added. The merged quantity, and then `calcLine` and the promotions, work from a wrong number.

The fix is to read the existing quantity with `parseThreeDecimals`, so the parse matches how "8888" quantities are stored. Widening the write-back branch or reworking the match is not needed. For other products the result is still written with `formatMoney`, so reading three places first should change nothing for them. The test weighs 0.735 and 0.512 at 24.60, with a dialog opened and closed by mistake in between. It should check that the second box shows 12.60, that the total is 30.68, and that the order line keeps `pro_num` 1.247 as "无码商品".